The UserCarTimePresenter constructor names its RxErrorHandler parameter "handler" but assigns it to the field errorHandler. The parameter name should match the field it fills, as in the other presenters and factories, so that readers and IDE hints see one consistent name.

Today UserCarTimePresenter takes an RxErrorHandler called handler and stores it with this.errorHandler = handler. It works, but the parameter name differs from the field, and sibling presenters such as VehicleDetailPresenter, UseCarMoneyPresenter and RentVehiclePresenter have the same mismatch. Those presenters are getting the same rename. The Dagger factories are also getting provider names that say what they supply, viewProvider instead of modelProvider, since the contract's Model extends IView. Renaming the parameter to errorHandler gives the assignment the usual this.field = field shape.

I am not renaming the field to handler, because errorHandler is the field name the sibling presenters already use. Java callers pass arguments by position, so the parameter name has no effect on call sites or on Dagger wiring. The constructor's type and order stay the same: model, view, RxErrorHandler, Application, UseCarTimeAdapter, Gson. No behaviour changes, so no test is needed beyond a compile.